The update-dialog assertions in HomeNetworkTest are hard to read. Each check on the alert dialog's title or cancelable state goes through a long fully qualified Shadow.extract call and a cast to ShadowAlertDialog. We want these assertions written in the normal, concise Robolectric style so the test reads clearly. The test should still check the same things as it does now.

In the update-check test, I wait for ShadowAlertDialog.getLatestAlertDialog() to return a dialog. Then I inspect it three times through ((ShadowAlertDialog) org.robolectric.shadow.api.Shadow.extract(dialog)): once for the title containing "1.1", once for isCancelable() on the normal update, and once on the forced dialog, where it must not be cancelable. The calls work, but the fully qualified name and the cast hide what is being asserted. Robolectric's Shadows.shadowOf has an overload for AlertDialog that returns ShadowAlertDialog directly. A static import of org.robolectric.Shadows.shadowOf removes both the cast and the qualified name.

I could add a normal import of Shadow and keep the cast. That still leaves the cast, so shadowOf is cleaner and is the usual style. I should check that no other shadowOf import in this file would clash; a static import of Shadows.shadowOf probably doesn't conflict with anything. The assertions stay the same: title contains "1.1", the first dialog is cancelable, and the forced dialog is not cancelable with its negative button GONE. The test should pass exactly as before, with no other files touched.